The generated data-binding mapper `DataBinderMapperImpl` extends, and returns lists of, a base type with the unclear name `d_2`. Nobody can tell from the code that this is the data-binding mapper base. It should reference the real `DataBinderMapper` type by name, so the class is readable and consistent with the rest of the cleanup.

Right now DataBinderMapperImpl imports androidx.databinding.d_2, extends it, and its override `a()` returns a `List<d_2>` built as an `ArrayList<d_2>` of capacity 1. That list holds the library's baseAdapters DataBinderMapperImpl. The name `d_2` is unclear. Because it sits where the mapper base class belongs, and because `a()` collects dependent mappers, it is plainly `DataBinderMapper`. Other files are getting the same treatment: `fa.d_2` becomes DisposableSingleObserver and `xa.d_2` becomes Continuation.

I only rename the type. The import, the superclass and the generic types in `a()` all switch to `DataBinderMapper`. The method name `a()` stays as it is, since the base's abstract method signature isn't being changed. The `e_2` import also stays for now. Renaming it needs a separate look at what it really is.

Before relying on this, I should check that `DataBinderMapper` actually resolves and declares `a()`, so the `@Override` still compiles. A build is the real test, plus a check that layout lookups still return bindings, or null for unknown ids.